Two Robolectric test classes each carry their own copy of the same routine for finding a file's cell in an album grid. The routine lays the grid view out at a fixed size so its child views exist, then returns the child whose item is a file with the given name. LivePlayerActivityTest has it as a private helper, and PlaybackRecordingTest inlines it in a wait condition. The copies can drift apart, and the next test that needs a grid item would add a third. I want one shared way to do this lookup, available to every test that uses the camera test rig.

Right now LivePlayerActivityTest has a private static itemOf(AlbumListDisplay, String). It finds R.id.gridview under the display and casts it to AdapterView. It measures the grid exactly at 1080 by 1920 and lays it out at that size. Then it walks the children, mapping each child index i to the adapter item at getFirstVisiblePosition() + i, and returns the child whose item is a VBaseFile with a matching name, or null if none matches. PlaybackRecordingTest does the same work inside the CamRig.Cond it passes to CamRig.waitFor, except that it looks up the grid once, up front, from the PlaybackActivity. Apart from that detail the two copies are the same.

The fix is to move this routine into CamRig, which PlaybackRecordingTest already uses for waitFor and logOn. It belongs there as a public static helper, which I'll call gridItem. One question is what parameter it should take. itemOf takes an AlbumListDisplay, but the playback test has an activity, not a display. So the helper will take a plain View root and call findViewById on it. The live player test can still pass its AlbumListDisplay instances, since they are views. The playback test can pass screen.getWindow().getDecorView(). I prefer this to two overloads, and also to keeping the AlbumListDisplay signature and making the playback test dig out the display, because one View-based method covers both cases without extra code.

There is one behavioural difference to watch in the playback test. It currently resolves the grid once, outside the condition. With the helper, findViewById runs on every poll. That costs little, and it is arguably better, because if the grid isn't attached yet on early polls the lookup gets retried. But if findViewById returns null, the helper throws a NullPointerException on measure instead of returning null. The old code had the same exposure, so I'll keep the semantics as they are. The fixed 1080 by 1920 measure stays inside the helper, because both callers depend on it to force the children to exist.

The moved code needs android.view.View, android.widget.AdapterView, VBaseFile and com.cam.ddpplugin.R imported in CamRig. After the move, both test files lose their AdapterView and VBaseFile imports. LivePlayerActivityTest also gains an import of CamRig, since it currently only uses CameraHome.waitFor. That test keeps using CameraHome.waitFor. I'm only replacing the lookups: the three waitFor conditions, and the performLongClick and performClick calls on the photo items, including the ones inside the album container. Whether CameraHome.waitFor and CamRig.waitFor should be merged is a separate question, and I'm leaving it out of this change.

In PlaybackRecordingTest, the anonymous Cond needs an effectively final reference to the activity. Since playback is assigned once, I could capture it directly. A small final local named screen keeps the intent clear and matches the style of the final locals already used in the other test.

No new test is needed, because the existing tests exercise the helper. The download flow, the nothing-selected flow, the album open flow and the playback recording listing should behave exactly as before. They should still find PHOTO, REC1, URGENT and VIDEO in their grids, and the assertNotNull("recording not listed") check should still pass. If any of them starts timing out, the likely cause is that the decor view root doesn't resolve the same gridview as before, and I'd check that first.